The TCF declarations and vendor-list repositories are still written against the old etag caching base: its package locations, its etag request wrapper, its etag accessor and its cache-key method. They need to move to the relocated base repository and etag cache API. Both resources should keep caching under their existing distinct keys.

Today DeclarationsRepository imports EtagCacheStorage from app.cache and BaseRepository from app.repository. fetchDeclarations wraps api.getDeclarations in executeWithEtag and passes currentEtag(). The repository identifies itself through an overridden cacheKey() function. The shared base has probably moved: BaseRepository now lives under repository and the storage under app.etags. That base exposes requestWithEtagCache, etagHeaders() and an abstract resourceKey property, so the old overrides and calls no longer line up. The API side now takes a headers map of String to String?, not a bare etag, which is why etagHeaders() fits in there.

The smallest correct step is to follow the new base directly rather than add adapter shims. I change the imports and the wrapper call, and turn cacheKey() into a resourceKey property with the same "tcf-declarations" value. VendorListRepository needs the identical treatment and keeps "tcf-vendorlist". The two keys must stay distinct, or one resource's etag would be reused for the other. parseDeclarations and its lenient getJson decoding stay as they are, so a malformed body still throws instead of becoming null. A test should check that each repository sends the stored etag in the request headers and caches under its own key.